VelocityCheck no longer builds against the project's current shared code. The expiring cache builder, the expiry-mode enum and the listener hook it uses have been renamed. The angle helper now lives in a different package under a new method name, and the movement collision lookup has a new name too. Other checks are already being moved onto the current APIs. This one needs the same treatment so the plugin compiles again. Its behaviour must not change: the same cache timings and expiry modes, the same expiry callback, the same jump tolerance and the same collision gate.

Right now VelocityCheck builds two caches with CacheBuilder.builder(). lastCheckCache expires 100 ms after access, using ExpiryPolicy.ACCESSED. velocityCache expires tickWindow * 50 ms after creation, using ExpiryPolicy.CREATED, and registers an AsyncPlayerTask through listener(...). The class also imports AngleUtil from me.dradalia.anticheat and calls withinRange to decide whether the vertical velocity matches a plain jump within 0.01. On movement it skips comparison and stores initialCache when MovementUtil.getCollisions finds anything in the inflated bounding box. It also imports Check from me.dradalia.aac.check.

The problem is not in the check's logic. The code it depends on has been renamed. The expiry enum is now ExpiryType, and other checks in this same effort are switching to it as well. In this class the builder becomes ExpiringCacheBuilder, created with newBuilder(), and the listener hook becomes removalListener. AngleUtil now lives under me.dradalia.iaac and exposes isClose. MovementUtil's collision lookup is getIntersecting. Check should resolve without the subpackage import, probably because it now sits in me.dradalia.aac alongside this class. I still need to confirm that.

I'm doing a straight rename at every call site. I'm not adding a local adapter that keeps the old names alive, because that would hide the migration and drift from how the neighbouring checks are being updated. The field types change to ExpiringCacheBuilder to match what build() returns here. The arguments stay exactly as they are: 100L ms with ACCESSED, tickWindow * 50 ms with CREATED, a new AsyncPlayerTask(this), the 0.01 tolerance, and the 0.6 / 1.65 box inflated by 0.6 on each axis.

A few semantics need checking rather than assuming. First, removalListener has to fire on time-based expiry exactly as listener did. AsyncPlayerTask is what reacts when a pending velocity runs out, so a listener that only fires on explicit removal would silently disable the check. Second, isClose should treat the 0.01 bound the same way withinRange did, inclusive or exclusive. Otherwise jumps that land right on the boundary would start or stop zeroing the Y component. Third, getIntersecting must still return something with isEmpty() and cover the same blocks. If it doesn't, the early return that stores initialCache would fire more or less often. The sibling files use slightly different builder entry points, so I'll match the one this class actually compiles against.

A test should pin the observable behaviour. A velocity entry should disappear after tickWindow * 50 ms and invoke AsyncPlayerTask. A lastCheckCache entry that keeps being accessed should not expire, and one left untouched should expire after 100 ms. A vertical velocity within 0.01 of the computed jump motion should zero the Y on both targetVelocity and vec. A player whose inflated box intersects something should have initialCache stored and no comparison run.